The push provider holds on to whatever application context it got the first time ARouter initialised it. When the app is set up again in the same process, as happens between Robolectric tests of the main screen after signing in, push setup and the disable callback still run against the old application. Push should always use the application that is currently running.

Right now PushProviderImpl keeps a Context field that it fills in init() from context.getApplicationContext(). Both initPush() and setPushCallback() pass that field to PushAgent.getInstance(). ARouter creates providers once and keeps them in static state, and Robolectric keeps that static state from one test to the next. So a later test gets a provider tied to the first test's application. Resetting ARouter in the test sign-in helper makes the Application register things again, but a provider that caches its own context is fragile anyway. I'd rather not store the context at all. Each method can look it up through AppContext.getContext() when it runs, which always returns the current application. That leaves init() empty.

Inside initPush() I capture the context in a final local so the message handler can use it. The handler's handleMessage now takes only the extras map, which should match what PushAgent.MessageHandler declares. I still need to check that the interface really has that signature. Inside the handler, context now means the local, so the NoticePullService routing for "/notification" routes and "workNotice" types keeps working with the current application. A main-activity test should pin this down: after a second sign-in in the same JVM, push initialisation and the disable callback should reach the PushCallback without touching a stale application.